On the document selection screen, the buttons do the wrong thing: pressing cancel moves the flow forward, and pressing continue triggers the retry path. The fragment also drives an older document view instead of the document selection view used elsewhere. Closing the screen should leave the SDK. Starting with a chosen document should select that document and continue with it. Accepting a preselected document should behave the same way as picking one by hand. The button's enabled state should follow the screen state. Right now users can be sent the wrong way from this step.

Today DocumentFragment builds a DocumentView and implements its Listener. The callbacks are crossed. onCancelClicked dispatches DocumentAction.ContinueAction and onContinueClicked dispatches DocumentAction.RetryAction. onDocumentSelected only dispatches DocumentClickedAction, so picking a document records the choice but never advances the flow. render pushes title, supported docs, instruction, the unsupported text, the preselected document and the button state into the view through updateIfChanged. It reads the button flag from state.isButtonEnabled.

I want the fragment to use DocumentSelectionView and implement its DocumentSelectionListener. I could keep DocumentView and just swap the two dispatches. But the selection view is the one that also handles preselection and the start button. That view needs the navigator and analytics, so the fragment passes both along with the existing dependencies. For render to work, the view needs readable and writable title, instruction, supportedDocs, unsupportedDocText, preselectedDocument and buttonEnabled. I add those to DocumentSelectionView so the fragment's updateIfChanged calls compile against it.

The callbacks map to intent as follows. onCloseButtonPressed dispatches RetryAction, because that action's feedback is what closes the activity. I leave a comment saying so, since the name alone is misleading. onDocumentSelected dispatches DocumentClickedAction and then ContinueAction. The order matters: the presenter keeps a selectedDocument, and continuing before the click is recorded would probably continue with nothing. onPreselectedDocumentSelected ignores the preselected type string and delegates to onDocumentSelected, so the preselected path and the manual path cannot drift apart.

Other changes go along with this. The state field is buttonEnabled now, so render reads state.buttonEnabled. The feature lazy takes componentProviderMap instead of featureDependencies(); I still need to check that the base fragment exposes it the way FeatureLazy expects. I define a small private inline updateIfChanged at file level, so the "only assign on change" rule sits next to its callers. I should confirm no other visible updateIfChanged in the package makes the calls ambiguous. DocumentAction becomes internal, which fits the internal presenter and fragment. The documentView lateinit still means render before onCreateView throws, and that is unchanged.

Tests should pin down the following. The close button dispatches only RetryAction. Selecting a document dispatches DocumentClickedAction carrying that document, followed by ContinueAction, in that order. A preselected selection produces exactly the same two actions. render sets buttonEnabled from state.buttonEnabled and leaves view properties untouched when the values are equal.